The method in StorageUtils that scans `mount` output for an "extSdCard" mount point is hard to read. Its locals carry noisy, unclear names such as lResult, localProcess, localInputStreamReader, arrayOfString and s, and it keeps a throwaway InputStream variable and import it does not need. A maintainer wants the method tidied so its intent is clear at a glance. Its behaviour must stay exactly the same: same matches, same error handling, same cleanup, same return value.

The method runs `mount` through Runtime.exec and wraps the process's input stream in an InputStreamReader and then a BufferedReader. It reads line by line. For every line containing "extSdCard" it splits on a space, takes the second field, and adds that path to a list if it is a directory. A finally block closes the reader, swallowing any exception, and destroys the process. After that the method returns the first collected path, or null when the list is empty. Nothing here is broken. The difficulty is naming: the "local" prefixes and generic names like arrayOfString and s hide what each value is. The InputStream local is used once and only exists to feed the reader constructor.

I'll rename the variables to what they hold: paths, process, streamReader, reader, line and fields. I'll pass process.getInputStream() straight into the InputStreamReader, which lets the java.io.InputStream import go. I'm leaving the control flow as it is. Switching to try-with-resources or stopping at the first match might look tidier, but either could change when the process is destroyed, or how a line without a space (which throws on fields[1]) ends the scan. The existing comments describe that behaviour, so I'm keeping it exactly. streamReader and process have to stay declared outside the try, because the finally block reads them.

The edge cases to preserve are no matching lines returning null, a matching line whose second field is not a directory being skipped, and an exception partway through leaving earlier matches in place. A test with a stubbed mount output, if the project can inject one, should check the first directory match is returned and null comes back otherwise. Since only names change, compiling cleanly and getting the same result on a device is probably enough.